The local user id 123456789L is hardcoded in two places: the login screen's lookup and the profile screen's save. If one copy is changed without the other, saved profiles are never found. Both screens should read this id from a single shared definition.

Right now BG_ClickLoginActivity queries BG_UserDao for a row whose UserId equals the literal 123456789L. If the list is empty it opens BG_PerfectActivity. Otherwise it goes to the main screen and finishes. BG_PerfectActivity stamps the same literal onto every BG_User it saves. The two numbers only agree by coincidence, and nothing ties them together. A typo in one place, or a later change to one of them, would put the app into an endless "complete your profile" loop.

I am pointing both sites at AppInitializer.LOCAL_USER_ID. A local constant in each activity would still leave two copies, so I am not doing that. The value must stay 123456789L so that rows already stored on devices still match. I need to confirm that the constant is a long and has that value. BG_PerfectActivity needs the AppInitializer import. I should also search for any other spots that use the literal. A test should check that a user saved through the profile screen is found by the login lookup.